When a mobile barcode is typed in lowercase on the e-invoice selection screen, it gets saved in lowercase, for example "/abc1234" instead of "/ABC1234". It should be saved in capitals. The confirm button's clickable state should also follow whether confirming is actually allowed, instead of always being clickable.

The method that reads the input item binding copies inputOneEntry from the EditText exactly as typed, so mobile carrier and certificate codes keep whatever case the user entered. The new test types "abc1234" into the 手機條碼 row, opens the 公司統編 row, reopens the phone row, then confirms, and expects the saved Code to be "/ABC1234". Switching rows probably goes back through this same capture path, so normalizing here catches the value whichever way it arrives. I uppercase only when selectedKey is EInvoiceType.MOBILE_CARRIER or EInvoiceType.CERTIFICATE, using Locale.TAIWAN so the result does not depend on the device's default locale. Other inputs such as a company ID stay as typed.

Separately, the button-state method already changes the confirm background based on its flag, but it then sets isClickable = true in every case. I'll pass the flag through so a greyed-out button can't be clicked. The test pins down the uppercase save after a row switch.